The browser view model no longer builds against the shared coroutine helpers. Its navigation jobs and io dispatcher are held in project-specific types, but the launch helper now returns the standard kotlinx-coroutines Job and the io dispatcher is exposed as a standard CoroutineDispatcher. Those assignments no longer type-check. I want the view model to hold these values as the library types so the module compiles again. Browser behaviour must not change: partial sections still load once per key, and each navigation still cancels the previous page and file work.

Here is what the view model does today. For each section it builds a key, "pid:" plus the partial id, or a "pos:" index. It claims the key in jobs with a placeholder from DeferredFactory.create() through putIfAbsent. It then launches a ControllerTask on the io dispatcher and swaps the real job in with jobs.replace(key, placeholder, job). If that swap fails, the new job is cancelled. On navigation it bumps requestId, cancels the page job, cancels any previous fileJob and launches a FileJobCoroutine. startPageJob, cancelFileJob and cancelPageJob each cancel the stored job with cancel(null), and the last two return early when pendingId is stale. The cleanup path launches a CleanupCoroutine in a fresh scope built from the io dispatcher plus CleanupContext.

The problem is type mismatch, not logic. CoroutineLauncher.launch now returns kotlinx.coroutines.Job. IoDispatcher2.INSTANCE is now a static CoroutineDispatcher field holding Dispatchers.IO, not an instance of IoDispatcher2. So every local typed JobImpl that takes a launch result fails to compile. The same goes for the locals typed IoDispatcher2 that take INSTANCE. Other call sites are moving the same way: the provider and the propagation node manager factory now use CoroutineDispatcher, and completion hooks use invokeOnCompletion.

I'll declare these locals as Job and CoroutineDispatcher, not cast the results back to a concrete job class. A cast would tie this code to whatever implementation class the library happens to return. The Job interface already has everything the view model uses: cancel, and the reference identity that replace relies on. CoroutineDispatcher is exactly the declared type of INSTANCE. It still passes as a CoroutineContext to launch and to ContextUtils.plus, though I need to confirm that plus takes a CoroutineContext-compatible parameter.

Some edge cases need checking. The placeholder-and-replace pattern compares references, so widening the static type leaves it as it is. DeferredFactory.create() has to return something assignable to Job, probably a CompletableJob, and I should confirm that. The jobs map's value type and the pageJob and fileJob fields are declared elsewhere in the file, and they must accept Job as well. Otherwise the assignments and the putIfAbsent/replace calls still won't compile. I also want to make sure cancel(null) on Job resolves to a single overload from Java, the CancellationException one, rather than becoming ambiguous.

Beyond the locals, I need imports for Job and CoroutineDispatcher. The field and map declarations may need updating, and any leftover JobImpl references in the file should go away if the class is no longer produced. The unused DispatcherProvider locals can stay as they are for this change.

Tests should fix the behaviour, not only the build. Two loads for the same partial id should start exactly one ControllerTask. A job whose placeholder has been displaced should end up cancelled. A second navigation should cancel the previous fileJob before starting a new one. cancelPageJob and cancelFileJob should do nothing when pendingId differs from requestId. The cleanup coroutine should still run off the view model's scope, on the io dispatcher.